The content lambda that draws these top bars, action buttons and the "new" floating button still calls our own wrapper helpers instead of the Material 3 components. Those wrappers' names don't match what they draw: a "filled" button that is really an icon button, and an "icon button" helper that is really a text button. The neighbouring screens are moving to the Material 3 components directly. This file should do the same, so all screens share one component set and one modifier type. Every content type should look and behave as it does today, including the test tag on the floating button.

ContentLambda7 picks one composable body by contentType. All bodies share one callback (`state`/`content`) and one `mutableState` holder. Today the bar-like cases call `ListRows.row`. The enabled-by-flag actions call either `FilledButtons.button` or `IconButtonHelper.iconButton`. The floating action calls `FloatingButtons.fab` with a modifier built by `TestTags.testTag(EmptyModifier.INSTANCE, …)`. The nested blocks built with contentType 2 and 5 reuse this same class, so those cases render the buttons that sit inside the bars.

The need comes from the sibling files, which already call `IconButtonKt.IconButton`, `ButtonKt.TextButton`, `TestTagKt.testTag` and `Modifier.Companion` and route the top bar through `MaterialBridges.TopAppBar`. If this file keeps the old helpers, one screen stays on a parallel wrapper layer and its own modifier type. Going by how each helper is called, `FilledButtons.button` takes the onClick/enabled/content shape of an icon button and maps to `IconButton`. `IconButtonHelper.iconButton` carries the extra slots and the `805306368` flag of a text button and maps to `TextButton`. I keep the real behaviour and not the names, so each call site stays the widget it already is.

I could point the old wrappers at Material 3 internally and leave this file alone. That would keep the misleading names and the extra modifier type alive, and the other files are already calling the library directly. So I call the library components here too. For the top bar and the FAB I go through `MaterialBridges`, as the sibling file does for `TopAppBar`, rather than calling material3 directly. That keeps the calling convention in one place. Those bridge signatures take one more optional slot than the old helpers, and `TextButton` takes three more than `iconButton`, so the bar calls gain a trailing null before the composer and the FAB and text-button calls gain nulls before their content slot.

The risky part is the default bitmasks. They stay as they were: 250 and 242 for the bars, 58 for icon buttons, 506 and 510 for text buttons, 120 for the FAB. The changed-flag words stay too (390, 3462, 1572864, 805306368, 12582960). With the new parameter positions, each default bit has to cover the slots I pass as null, and the changed bits have to line up with the label/content slot that moved. I still need to check each signature against these values rather than assume they carry over. A wrong mask would show up as a non-null default being skipped or a required slot read as null. Case 13 is also unusual: it passes a holder block in the title slot where the other rows pass a label, and that has to keep working with the bridge.

Nothing else in the logic moves. The `shouldExecute`/`skipToGroupEnd` guards, the remembered `StateClickAction` and `StateFabAction`, and the non-short-circuit `changed(mutableState) | changed(content)` check all stay put. The replace groups around the FAB branch stay too, and so do the unboxing casts in cases 7 and 9 that throw on a null or non-Boolean holder value. The modifier variable changes type to `Modifier`, and the imports for `IconButtonKt`, `ButtonKt`, `Modifier` and `TestTagKt` have to be added. The other files still using `EmptyModifier`, `UiModifier` and the wrapper helpers probably need the same pass. The wrappers can go once nothing references them, which still needs a look across the project.

A test should render each contentType. It should check that the bars show their titles and nested actions, that icon and text buttons are enabled exactly when the matching flag is unset, and that the button click reaches the shared callback. The FAB should appear only when `content` is non-null, carry the tag "activities-experiences-new", and invoke the remembered action on click.